The vertical-movement code in the TileMap class is hard to read because its names describe the wrong axis. When an object moves down or up, the allowed travel distance is held in a variable named as if it were horizontal. The range of tile rows under the object's bottom edge is labelled as "right" cells. Anyone debugging falling, landing or ceiling bumps is misled into thinking horizontal logic is involved. Please rename these so they match what they hold. Collision, blocking and event behaviour must stay exactly as it is.

In the vertical part of the TileMap movement routine there are two branches. When localY is positive, the object moves down. The code computes a column range, leftCellMin2 to leftCellMax2, from the object's x and sprite width. It also computes a row range from the current bottom edge to the bottom edge after the move. It then clamps a running allowance against topBlockEdge for solid tiles, and against other objects found by walking topSet backwards. In that walk it pushes an Event of type 3 when the priority bits overlap on 0x2. At the end it floors the allowance at zero, adds the smaller of allowance and localY to obj.y, and repositions the object in topSet, bottomSet and depthSet. The upward branch does the mirror of this with bottomBlockEdge and bottomSet.next.

The problem is naming only. Both branches keep the running allowance in a variable called canMoveX, although every use of it is a y distance compared against localY or -localY. The downward branch calls its row bounds rightCellMin2 and rightCellMax2, but they are built from obj.y and regionHeight and divided by tileHeight. The upward branch already calls its matching bounds topCellMin and topCellMax. The names probably came from copying the horizontal branch, which has a real x allowance and real right cells. A reader following a landing bug would have to keep translating, and it would be easy to "fix" the wrong axis.

I'll rename the downward row bounds to bottomCellMin and bottomCellMax, which pairs them with topCellMin and topCellMax in the other branch. I'll rename canMoveX to canMoveY in both vertical branches. Each is a local declared inside its own branch, so the rename cannot collide with a canMoveX in the horizontal code. I considered a broader cleanup, such as also dropping the "2" suffix from leftCellMin2 or renaming cellY2 and cellX3. Those names are not wrong about their axis, though, and touching them widens the edit for little gain. I'll keep this to names that actively mislead.

Edge cases are about not changing semantics by accident. The clamps must stay identical: the -2 tolerance on blockDist, the "canMoveY >= localY" loop guard downward, and the "canMoveY >= -localY" guard upward. The zero floor and the final choice between canMoveY and localY, or -canMoveY, must also stay the same. So must the early break after pushing the event. I'll do this as a mechanical rename of each occurrence, with no reordering of expressions. Operator precedence in shifts like "obj.y + localY >> 10" must be left alone.

Nothing outside this method should need to change, because both identifiers are method locals. The reposition calls and the event construction stay the same. I'll still search the file for any remaining canMoveX inside the vertical branches, so no half-renamed reference is left to fail compilation. I'll also look at any commentary or docs that mention these names, though I don't expect any.

A test should pin down that behaviour is unchanged. It should drop an object onto a solid tile and check that it stops flush with the tile top, within the -2 tolerance. It should move an object up into a ceiling tile and check the matching stop. It should move two objects whose priorities share bit 0x2 into vertical contact, and check that the mover ends adjacent and that one type-3 event is queued. A move with no obstacles should advance obj.y by the full localY.